The test client's callback binder can only decode a success answer made of a single parcelable. New write-and-permission tests need callbacks whose success answer is shaped differently, such as a list. Tests should be able to reuse the same callback for those answers without copying its code-and-error handling.

Today `ServiceClient.Callback` is a final class. In `onTransact` it enforces the descriptor and records the transaction code. On code 1 with a success creator it reads one parcelable through `ParcelHelper.read`, and on code 2 it reads a `ProtoParcelableRequest` error. Because the class is final and the success read is inlined, a test cannot change how the payload is decoded. The only options would be a second, near-identical binder or reimplementing `onTransact`.

I'll make the class non-final and move the success read into a protected `readResult(Parcel, Creator)`. By default it keeps reading one parcelable, so existing callers behave the same. A subclass answered with a list overrides just that method, and the descriptor check, code bookkeeping and error path stay shared. The new tests, such as `awaitError`, rely on `code` and `error` being set the same way. A test should pin down both parts: the default path still yields the single parcelable, and an overriding subclass's result lands in `result`.